The gift send button module's long-press repeat timer refers to RxJava through short, unclear names (io.a.ab, a_2, c_2, and a method called o_()). Nobody can tell at a glance what the timer, the thread switch or the cancel call do. I want this code, and the other gift and room classes that use the same aliases, written against the ordinary public RxJava 2 and RxAndroid names. Long-press repeats must behave exactly as before: same delay, same main-thread callback, same cancellation when the press ends.

Today startIntervalClick starts a one-shot delay of LONG_CLICK_INTERVAL milliseconds on RxSchedulers.heavyTask(). It moves to the main thread and, in the callback, reads the current combo count from comboDialog.giftComboView?.comboBtnView. It then calls btnListener?.onClickCount with that count, or 1 if the view is missing, and true for a repeated press. The handle goes into intervalSubscription, and stopIntervalClick cancels it through o_(). The comment says each tick reschedules itself, so the field always holds only the pending tick.

The aliases map directly onto the standard API, and the sibling classes follow the same mapping. ab.b(delay, unit, scheduler) is Observable.timer. .a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The trailing .b is subscribe, c_2 is Disposable, and o_() is dispose(). I keep timer rather than switching to Observable.interval, even though a repeating press suggests it. The self-rescheduling design is why stopIntervalClick only ever needs to cancel the one pending tick, and changing the shape would change cancellation behaviour in a rename-only task. The null-safe dispose stays as it is, so stopping before any repeat has started still does nothing.

The same rename has to land everywhere these aliases appear, including GiftGuardianBannerView, FirstRechargeDecorator and DemandDanmakuViewModel. Otherwise types like CompositeDisposable will not line up across constructor parameters. The build probably needs to expose io.reactivex and RxAndroid directly, which still needs a look. A test should hold a press and check that onClickCount fires with true after each interval. It should also check that no callback arrives after stopIntervalClick, and that the count falls back to 1 when the combo view is absent.